On the previous exam papers screen, the pull-to-refresh spinner keeps spinning after a refresh comes back empty, or after a refresh attempt with no network. Also, scrolling to the bottom of the grid never fetches more papers, and when nothing is left to load, the list never shows that it has reached the end. Refresh and paging should finish cleanly in all of these cases.

Right now `showEmptyData` only calls `emptyViewLayout.showEmpty()`. The no-network branch only shows the net-error view and skips the request. Neither path ever tells `swipeRefreshLayout` to stop, so the indicator stays up. The fix is to call `setRefreshing(false)` on both paths. I could stop refreshing in some shared place instead, but the online branch goes through `getData()` and probably ends in a success or empty callback. Stopping it only where each outcome is known is the least invasive choice. The success path probably already handles this, but that still needs a check.

For paging, the activity already has an `onLoadMore` that calls `mPresenter.loadMore()` while `isCanLoadMore` is true. Nothing ever registers it, so it never runs. I will call `setOnLoadMoreListener(this, recyclerView)` where the adapter is first created, which happens only once because the adapter is null-guarded. When `isCanLoadMore` is false, the adapter still sits in its loading state. I will call `loadMoreEnd(false)` there so the end footer appears. A test should check that the spinner stops on empty results and on offline refresh, that scrolling down triggers `loadMore`, and that the end state shows once fewer than 20 items came back.